The status bar helper `setStatusBarColor` in our `AppUtils` names its parameter `mActivity`. That prefix is meant for member fields, so the signature misleads readers about what is a field and what is a local. The parameter should read as an ordinary argument, with no change in behaviour.

`setStatusBarColor` takes an `Activity` called `mActivity`. It asks `StatusBarUtils.setStatusBarDarkIcon` for dark icons. If that succeeds, it sets a white colour with alpha 0 and returns true. Otherwise it sets white with alpha 70 and returns false. The logic is fine. The only problem is the `m` prefix, which by convention marks an instance field, not a parameter of a static method. I'm renaming it to `activity` and updating the three references inside the method body.

Callers pass the argument by position, so a parameter rename doesn't touch them. Nothing elsewhere needs to change. I'm not tidying other parts of the class along the way, to keep this a pure rename. There is no new behaviour to test. At most, existing behaviour should still hold: the method returns true with alpha 0 when dark icons are supported, and false with alpha 70 when they aren't.